In the warehouse options screen, tapping a button does nothing when the configured database connector is a variant of "sage" or "3bcsql", such as a name with a suffix added. Any connector whose name begins with those names should get the matching sage or 3bcsql actions.

Right now the click handler in ArmazemOptionsActivity picks its action table by comparing LoginActivity.dbconnector to "sage" or "3bcsql" with equalsIgnoreCase. A connector that adds anything to either name matches neither branch, so the click falls through and does nothing. I'll change both checks to startsWith, so that any connector name beginning with "sage" or "3bcsql" uses that family's table. The tag matching on "B" + slot inside each branch stays as it is.

The main edge case is case. startsWith is case-sensitive, so a value like "SAGE" that matches today would no longer match. I still need to check how dbconnector is set, and the comment above the check that says "compared case-insensitively" needs updating. A test should confirm that "sage", a suffixed sage name and a suffixed 3bcsql name each reach the right branch. It should also pin down what happens to an uppercase value.